The payment list helper classes use unclear, type-derived names such as tTPActPaymentList, infoItem and GetIntent for constructor parameters and locals. This makes them hard to read and maintain. They should use descriptive names that match the fields they fill, with no change in behaviour.

PaymentItemClickListener's constructor takes tTPActPaymentList and infoItem and assigns them to the activity and paymentItem fields. Its onClick copies orderNo, cpName and price onto the activity, then stores the result of cTTPView.GetIntent(9) in a local named GetIntent. That local shares its name with the method and reads like a type, so it is easy to misread. I'll rename the parameters to activity and paymentItem. The fields keep their explicit `this.` prefix, so shadowing is harmless. The local becomes intent. The "PasswordType" extra, request code 3 and the order of calls all stay the same.

The same naming fix belongs in the sibling classes that take the activity: PaymentListHandler, PaymentCancelThread, PaymentImageLoadThread and PaymentLoadThread. In PaymentLoadThread this also means dropping the aliases of this.activity (writing result through this.activity directly, since only tTPActPaymentList2 was unused) and renaming e2 to e. Other files may still need a look. No new test is needed, since this is pure renaming. A click test should still see the activity's fields set and startActivityForResult called with request code 3.